In the card bag test, the assertion on the first family card calls `row(bag, R.id.rv_list1, 0)` twice in one line, once for the status and once for the owner. This is repetitive and hard to read. The test should look up that row once and check both fields against it, with the same expected text.

Right now the assertion builds the string from `text(row(...), R.id.tv_status)` and `text(row(...), R.id.tv_owner)`, so it resolves the same RecyclerView row twice. This is noisy. Depending on how `row` works, the two lookups could in principle hit different holders if a layout pass happens between them. I'll hold the first row of `rv_list1` in a local `View family` and read both text views from it. That keeps the expected value "立即续费 亲情卡 -李四" unchanged and makes clear that status and owner belong to the same card. `View` is probably already imported in this test, but that needs a quick check.

I'm not building a helper that joins both fields. A local variable is enough, and it matches the cleanup in CardListTest, where the button is kept as a `TextView` and its text is read directly. The rest of the test is left alone: the adapter cast, the copy of the data and the reverse/reload steps. The test should still pin down that row 0 shows both the renewal status and the family-card owner.